StatisticsTracker and the title-bar view models (TitleBarVM, MessageBarItem, LoadingViewModel) are imported from different packages in different files. This activity still points at the old locations. Every file should refer to one agreed location for each class so the project compiles and stays consistent.

This activity imports StatisticsTracker from cn.weldato.lightning.manager and imports TitleBarVM and MessageBarItem from cn.weldato.lightning.viewmodel.widget. Other files spell the same classes differently. One uses a statistics package for the tracker. Another uses viewmodel.titlebar for the title-bar classes. So the same types live under several names. The tracker is being settled in cn.weldato.lightning.stats. TitleBarVM is being settled in cn.weldato.lightning.viewmodel.common, where it is now a Java class holding observable title, background and action binders. MessageBarItem and LoadingViewModel probably go to common as well. I only repoint the imports here and don't add aliases or forwarding classes at the old paths, since that would keep the duplication alive.

The code in this activity that uses these types should need no edits if the public surface matches. Any use of TitleBarVM here should be checked against the getters the new class exposes. Property-style access from Kotlin such as title, actionBinder or endActionBinder maps onto getTitle and the others. I still need to check whether MessageBarItem really exists in common with the same shape. Every other reference to the old packages, including layout XML that binds these view models, needs the same update. The real check is a clean build of the whole project. One concrete thing to confirm is that the title bar on this page still renders its title and start action.